The USB cable server accepts TCP connections on all network interfaces. Cable connections only ever arrive through the USB port forward on the device itself. The server should accept connections on the loopback address only, so that nothing reaching the device over the network gets treated as a cable connection.

Today openServerSocket creates a ServerSocket with only the port from UsbPreferences. That binds to the wildcard address, so the listener answers on every interface. Each accepted socket is queued as a Cable connection. That assumption only holds if the peer came through the USB forward, which lands on loopback. To fix this, I bind to InetAddress.getLoopbackAddress() through the three-argument constructor. That constructor also needs a backlog value, so I pass 50 explicitly. I don't want to filter by peer address after accept(), because rejecting there is easy to get wrong. Binding at the socket level means other interfaces never reach the server in the first place. I also update the class comment to say it listens on loopback.

The pairing test that connects over USB to 127.0.0.1 should keep working. The test should also wait until the USB server's serverSocket field is set, then assert that its getInetAddress() reports a loopback address. It reaches the server through the connection manager's server list.